When an incoming call is declined while the flash is blinking, the torch can stay on, or flash once more, after the ringing screen has stopped alerting. Declining or stopping the alert should always leave the flash and vibration off.

Right now the alert timer fires every 500 ms on its own thread. Each tick checks `aborted` and then toggles the camera flash. `stopAlert` runs on another thread and is not synchronized, so the two can overlap. Suppose a tick has already passed the `aborted` check and is inside the torch call, which can be slow on real hardware. Then `stopAlert` can turn the torch off, and the tick then switches it back on. The vibrator can also be touched after it is gone. Cancelling the timer does not help, because a tick that is already running keeps going.

My plan is to make `stopAlert` synchronized on the activity. I also wrap the work in each tick, after the `aborted` check, in a block that holds the same lock. That way `stopAlert` waits for a tick that is in progress, and any later tick sees `aborted` and the cleared state. I use the activity as the lock, not a separate lock object, because `stopAlert` is an instance method and synchronizing on `this` covers it with no extra field. I still need to check that nothing else synchronizes on the activity in a way that could deadlock with a tick.

A test should make the second torch-on call block until the torch is switched off. It should then decline during that call and assert the torch ends up off and the ringtone is stopped.